The screen for adding or editing a WeChat payment account has several rough edges. Pressing the keyboard's action key on the verification code field does nothing. In edit mode, committing when the existing account record never arrived can crash the screen. When saving or uploading fails, the error dialog shows the success icon, which misleads users. And if a user picks a new QR code image and its upload fails, the form can still be submitted with the previously uploaded image's URL. I want these fixed so the form behaves predictably and never submits an image the user has replaced.

The activity declares that it implements TextView.OnEditorActionListener, but in the view setup I only register click listeners and the InputTextManager watcher. Nothing attaches the activity to mCodeEdt as its editor action listener. So the keyboard's action key on the code field never reaches the activity's onEditorAction, which is probably meant to trigger a commit. The fix is to register the activity as the listener on mCodeEdt next to the other listener setup. I still need to check that onEditorAction does what I expect for the IME action the layout declares.

In the commit branch where getBoolean("is_true") marks edit mode, the code calls mWechatBean.getId() directly when building UpdateWechatOrAlipayApi. mWechatBean is filled from data loaded elsewhere. If that data never arrived or failed, this throws a NullPointerException. I prefer a short guard before the request: show the button's error state for 3000 ms, the same feedback used for other failures, and return. Silently falling through to the add request would be wrong, because the user expects to edit an existing record.

Both failure paths of the two requests that pass through StatusDialog, the non-success result branch and onFail, use R.mipmap.common_dialog_successe_icon with an error message. That is a copy-paste slip. I'll switch all four to R.mipmap.common_dialog_tips_icon. I should confirm that resource exists in the project's mipmap folders. The success branches stay as they are.

The QR upload is the subtle one. When the picker returns, the code loads the image into mQrcodeView and fires UploadPayCodeApi, and onSucceed sets mPayUrl only when result.isRequestSucceed(). If there is already a URL from an earlier upload and the new upload fails, the preview shows the new image while mPayUrl still points to the old one. Commit would then quietly submit the replaced image. Clearing mPayUrl right before the new upload starts ties the stored URL to the image being shown. Commit is then refused until that upload succeeds, which is presumably how an empty mPayUrl is already handled, and I should verify that check. I'll also update the comment in onSucceed, which currently describes the old keep-previous-URL behaviour. An alternative would be to delay the preview until the upload succeeds, but that feels laggy, and a mismatch could still happen if the user picks twice quickly.

For tests, I want to pin down four things. The action key on the code field routes to onEditorAction. Edit-mode commit with a null mWechatBean shows the error state and sends no request. Failure dialogs use the tips icon. And after a first upload succeeds and a second one fails, commit is blocked rather than sent with the first URL. A case worth covering is picking a new image while the earlier upload is still in flight. A late success from the old upload could still set mPayUrl for the replaced image. That is a remaining gap to look at, not something this clears up.